The intent extra keys for the after-call dialog (phone number, after-off-hook flag, ringing time) are currently built by appending the Kotlin names of the dialog's own properties. That ties the extra contract between callers and the dialog to internal property names, so renaming a property quietly changes the keys. The keys should be fixed values that do not depend on property names.

Today each of PARAM_PHONE_NUMBER, PARAM_AFTER_OFF_HOOK and PARAM_RINGING_TIME is a decoded prefix concatenated with a property reference's name, such as AfterCallDialog::phoneNumber.name. The lazy properties phoneNumber and isAfterOffHook then read their extras through those keys. Because the key includes the property name, a rename of phoneNumber, isAfterOffHook or ringingTime changes the key string. The references also make the keys depend on property references at all, which I would rather avoid. I want each key to be a single decoded string with no property-name suffix. The other option the code suggests, keeping the suffix and just promising never to rename, leaves the same fragility in place, so I am not going that way.

While editing, I am dropping the explicit String? and Boolean annotations on the two lazy delegates. Inference from getStringExtra and getBooleanExtra gives the same types, so behaviour stays the same. The ringingTime property is no longer referenced by a key, and I still need to check that it exists and reads PARAM_RINGING_TIME correctly. Every place that builds the intent has to go through these same constants, and I need to look for any caller that spells the keys by hand. A test should start the dialog with all three extras set and confirm each value is read back correctly. It should also check that the three keys are distinct from one another.